Date and file global variables misbehave. Setting a date never caches it the way other value types seem to, and file variables are downloaded at the wrong time: the download runs when a file is already cached and never when none is. Both should be fixed.

Right now setting a date switches the value type to 'D' or throws HWException 5731 if the type is something else. It then writes the date into the VALUE field and leaves valueObject alone, so the cache can keep stale content from an earlier value. I will assign the date to valueObject before calling setFieldValue so the cache matches VALUE. getDateValue still re-reads the field, and I am leaving it that way.

The file path has its check backwards. When the type is 'F', downloadGlobalVariableFile runs only when valueObject is non-null. A variable with no cached File never downloads, and one that already has a File downloads again for nothing. Flipping the condition to null == valueObject makes the download fill a missing cache. According to the comment, it sets valueObject only when a valid path comes back, so a failure leaves it null and the next access probably tries again.

Tests should check two things. First, valueObject holds the date after it is set. Second, an uncached file variable triggers exactly one download, and a cached one triggers none.